The abstract base class for the player, CPU and remote sides is being renamed from Tactic to Hero. CriticalMarker still reaches the shared player through the old name in two places. It has to use the new name so the project keeps compiling after the rename.

CriticalMarker reads Tactic.player in two places while it arms. The first sets the marker's size, which Skill.blend works out from the opponent's active-side accuracy and the actor's accuracy. The second, when blink or pending is set, picks a random targetX based on the player's mirrored X and getOpposite(). The base class is now called Hero, and its static fields (cpu, player, remote) come with it. Once the rename lands, every Tactic reference stops compiling. GameBall and Special are already being switched over the same way.

The simplest option is to swap the qualifier on each access to Hero.player. I'm not adding an alias or a wrapper, because the static field itself keeps the same name and type, so behaviour is unchanged. This file probably has no import to update if it shares a package with Hero, but that still needs a look. A full compile is the real check. After it, a quick duel should confirm the marker's size and position behave as before.